On the orders list, pulling up to load the next page while the server can't be reached leaves things wrong. The loading state should end, and the next successful pull-up should still fetch the page that failed, so the 26 中山路 orders all show without duplicates. Today a failed page load can leave the list stuck refreshing or skip a page.

The OrdersTest search scenario filters to 中山路 and expects 26 orders, a page of 20 and then 6. It already covers the happy path: pull up, wait for 26 rows, and check that the order IDs are distinct. It does not cover a failed load-more. My guess is that the paging code either moves its page counter forward before the request succeeds or never clears the SwipyRefreshLayout indicator when the request errors. Either fault breaks what users see. I'll look at the fragment's error callback and fix it so that a failure ends the refresh and leaves the page index where it was. Rolling the index back on failure also works, but only advancing it on success is simpler.

For the test, I stop the mock server and pull up. I check that swipe_refresh is refreshing, then wait until it stops. Then I restart the server and pull again. The existing assertions on 26 rows and 26 distinct IDs then show that page 2 was fetched once, not skipped and not doubled.